LogEventDropWriter carries clutter that makes it harder to read than it needs to be. One branch reads LogEventDropHelper.logger into a local it never uses. The other branch reads com.google.firebase.remoteconfig.internal.b.k into a local it never uses. The insert call also casts a plain null to String for no reason. The file should say only what it does, and its behaviour must not change.

In the drop-recording branch, the code pulls source, reason and count out of its fields and the SQLiteDatabase out of its input. It also copies LogEventDropHelper.logger into a local, logger, that nothing afterwards reads. In the remote-config branch it copies the static table b.k into staticTable before calling handler.b(interval, task, parameters), and that local is never read either. I drop both locals. The one thing to check is whether the field reads had a side effect. Reading a static field can trigger class initialisation, but LogEventDropHelper is already used on the next line through exists. Whether dropping the b.k read changes when b's static initialisation runs still needs a look. Since handler is an instance of b, the class is probably initialised already. The (String)null cast on database.insert is noise, because the null argument already fits the parameter type, so I remove it.

I am not changing the SQL text, the bind arguments, the exists check or the update path. No callers change. A test should keep pinning the existing behaviour. A first drop inserts a row with log_source, reason code and events_dropped_count. A repeat drop for the same source and reason adds to the count instead of inserting a second row.